The data store manager class has several misspelled or cryptic local and field names. The JAXB unmarshaller field is spelled "Unmashaller". A local that holds the overall status is spelled "overAllSatus". The operation element used when stopping a data store is the opaque abbreviation "dsoe". These names make the code harder to search and read, and they invite copy-paste of the typos. The wanted outcome is that these identifiers read correctly and clearly, with no change in behaviour: the email alert settings still load, data stores still stop, and status is still overridden the same way.

The class keeps a Marshaller and an Unmarshaller for DataStoreEmailAlertSettings. Both are created once from a JAXBContext. The unmarshaller field is named datastoreUnmashaller, with the "r" missing. It is assigned where the context is built and read where the settings file is unmarshalled when it exists. In the data store modify path, a DataStoreOperationElement named dsoe gets the datastore name as its UUID and is later passed to stopDataStoreInstance. In the status path, a long named overAllSatus takes the cached status from getCachedDataStoreStatus. When that value is not -1, it replaces the native overall status, and the error code and message come from the status monitor.

None of this is broken at runtime. The issue is readability. Someone searching for "Unmarshaller" or "overallStatus" misses these spots, and "dsoe" tells a reader nothing the type name doesn't already say. I want to rename them to datastoreUnmarshaller, overallStatus and opElement.

A rename is the right scope. I could restructure, for example by building the unmarshaller lazily or pulling the status override into a helper, but that would mix behaviour risk into what should be a purely cosmetic cleanup. The -1 comparison, the setOverallStatus call, and the order of the stop and unmarshal calls all stay as they are. I also leave datastoreMarshaller alone, because it is already spelled correctly, and setting_prefix is outside this cleanup.

The field is private and the other two names are locals, so every reference is inside this class. The compiler will flag any I miss. Each name has only a few uses: the declaration, the assignment in the init block, and the unmarshal call for the field; the declaration, setDataStoreUUID and stopDataStoreInstance for opElement; and the declaration, the comparison and the setter for overallStatus. I should still grep the class for the old spellings in comments or log messages. Other files probably get similar cleanups, but whether anything else mentions these names still needs a look, for example reflection or string-based lookups. That seems unlikely for private members.

Since behaviour doesn't change, a test here mostly guards against regressions. The most useful checks are that a saved email alert settings file still unmarshals and decrypts into the same values, and that a data store with a cached in-progress status still reports that status together with the monitor's error code and message. A passing build plus those checks is enough.